In the SCV2011 report, choosing the "Nome Abreviado" option (the default) should describe each item by its short name, the aa50na field of Aa50. Today that path is not reliably covered, so the report can show the wrong description without anyone noticing. Users rely on this option for compact printed listings, so a regression there should be caught automatically.

The test class already drives SCV2011 through helpers. abreTarefa opens the screen, periodo and faixa fill in the date and code ranges, clica selects options, and imprimeRelatorio returns the report text. The screen is disposed on the EDT in a finally block. What I still need is a case for the short-name option. The cleanest way is to give item 33821's short name, aa50na, a distinctive value through executaSql. Then I select rdoNomeAbreviado explicitly, even though it is the default, so the test does not depend on whatever the screen restores from earlier runs. Last, I check that the printed row holds the code next to that short name.

Other filters in the same class probably pin down the fixture. Those are the 2098 period, the Ab80 range 33821–33822, user 1 for the quotation and the main user, item 33821, and document number 33821. I reuse them. I also anchor the assertion on "ZZI821|ZZ TINTA CURTA|" so the match comes from the row layout and not from loose text elsewhere in the report. The UPDATE leaves data behind, so I should check that the fixture setup resets Aa50 between tests, or that no other test depends on the old value of aa50na. If the report code does not yet use aa50na for this option, it has to change too.